The package vector code still reads and writes its binary data through the project's own codec classes in com.appbrain.codec, even though the project already depends on the protobuf library, which offers the same kind of varint and fixed-width primitives. Keeping a second codec around means extra code to maintain and two encodings to keep consistent. I want the package vector's reading of the gzipped table data and its encoding of the vector to rely on the protobuf library instead. The bytes must stay exactly compatible with existing server data and previously stored vectors.

Today `PackageVector.read` wraps the input in a `GZIPInputStream` and reads it with a `CodedReader`. That reader supplies `readInt` for the version, table count, value counts, limit mode, day and package limits, and installer mode. It supplies `readRawInt` for table keys, `readByte` pairs that build signed 16-bit base values and table values, and `readString` for installer names. `encode` does the mirror image with a `CodedWriter`. It writes the version and vector length with `writeInt`. Each entry goes through `writeRawInt` when there are no tables, because the entries are then package hashes, and through `writeInt` when they are table sums.

The only thing driving this is removing the dependence on the custom codec. The protobuf coded streams already exist on the classpath; the test for the update task already imports `CodedOutputStream`. So I plan to map each call one to one. `readInt` becomes `readInt32`, `readRawInt` becomes `readFixed32`, `readByte` becomes `readRawByte`, and `readString` keeps its name. On the writing side, `writeInt` becomes `writeInt32NoTag` and `writeRawInt` becomes `writeFixed32NoTag`. Field tags are never used here, since the format is a bare sequence of values, so the NoTag variants are the right ones. I'm not going to redesign the format into a proper message; that would break stored vectors and whatever the server sends.

The whole change is only valid if the encodings really line up, and I still need to check that in the old codec before relying on it. Protobuf's int32 is a varint, and negative values are sign-extended to ten bytes. Fixed32 is four bytes little-endian. Strings are a varint length followed by UTF-8. If `CodedReader.readRawInt` used big-endian order, or `readInt` handled negatives differently, table keys or hash entries would silently come out wrong. The two-byte values are assembled by hand, high byte first, and that stays the same because `readRawByte` just returns the next byte. The comment near the encoding loop names the raw-int methods, so it has to be reworded to refer to the new ones.

Other edge cases I'm looking at are mostly unchanged behaviour. The negative table-count check stays. The limit-mode branches and the day-to-milliseconds arithmetic with `24L` stay. `CodedInputStream` buffers ahead of what it has decoded. That's harmless here because it sits on a gzip stream that nothing else reads afterwards. Its default size limit should be far above anything a package table reaches, though that's probably worth confirming. On output, `CodedOutputStream` buffers internally, so the existing `flush` before the byte array is taken is essential and must stay.

Beyond this file, the test helper `storedVector` decodes the stored preference with the codec reader, so it has to switch to `readInt32` and `readFixed32` too. I also need to find any other callers of `com.appbrain.codec`. If nothing is left using it, the package can probably go.

For tests, I want the stored vector checked in both modes: hash entries read back as fixed32 when no tables exist, and sums read back as int32 when tables are present. The version must match the stored version key. Ideally there is also a fixture of bytes produced by the old writer, or a hand-built gzipped table blob, that still decodes to the same tables, limits and installers. That includes a negative value and a key with its high bit set, so byte order and sign handling are pinned down.